The article refresh handler and the classes around it are hard to read. They use magic numbers where Android provides named constants, such as a bare 0 for the alarm type. Parameter names like "articleservice" are unclear, and a constructor takes a dummy byte argument for no visible reason. I want this code cleaned up so it reads clearly, with no change at all in runtime behavior.

In ArticleServiceHandler the constructor parameter is named articleservice and assigned to the field implicitly. The rescheduling call passes a literal 0 to alarmManager.set, and only a comment explains that 0 means RTC_WAKEUP. I'll import AlarmManager and pass AlarmManager.RTC_WAKEUP, which has the same value, so the comment can lose its "Type 0" explanation. The interval parsing and the replace-earlier-alarm behavior stay as they are. I'll rename the constructor parameter to service and assign it through this.service so the shadowing is explicit. The notification launch currently calls NewArticleNotificationTask(service, (byte) 0). That is a package-visible constructor whose unused byte only delegates to a private one-argument constructor. The simpler fix is to collapse the two into one package-visible constructor taking just the service, and to drop the byte at this call site. Because of that, NewArticleNotificationTask has to change too, and any other caller of the two-argument form would probably break and needs a look.

I'm applying the same treatment in sibling classes. In WidgetUpdateHandler I'll use View.VISIBLE and View.GONE instead of 0 and 8, and remove the duplicated pair of visibility calls, which set the same values twice. In ArticleScrollListener I'll use Integer.MAX_VALUE and MIN_VALUE and replace the verbose StringBuilder print with plain concatenation. A test should pin down that the alarm is still set as RTC_WAKEUP at now plus the interval, and that the notification task still runs only when there are new posts, the app is not in the foreground and notifications are on.